The address-selection screen uses a bare 10006 as its result code and a bare 4 to detect the back key. These unexplained numbers are hard to read and can drift from the code callers check for. Both should be expressed by meaningful names, with no behavior change.

When a city or area is picked, the screen builds an Intent carrying "area" and sometimes "city" JSON. It then calls setResult with a literal 10006 and finishes. onKeyDown compares keyCode against a literal 4. When type is 1 it just finishes; otherwise it takes a different path. Neither number says what it means. The calling screen probably matches on 10006 somewhere, so a typo on either side would silently break the hand-off.

I'll use the shared SELECTADR constant for the result code, which I believe the project already defines. I need to confirm that it equals 10006 and that callers compare against the same name. For the back key I'll use KeyEvent.KEYCODE_BACK, which is 4, so behavior is unchanged. A test should check that both selection paths return the same result code and extras as before, and that back still finishes when type is 1.